The selected-segments cost total model drops the currency that the backend returns with the segment total. Screens can show the amount but not the currency it is in. The model should keep that currency, expose it to callers, and keep it across Parcel round trips.

SelectedSegmentsCostTotal currently maps only insuaranceCost, lfId and segmentTotalAmount through Gson, so any currency sent next to the total is ignored. The response probably carries a "segmentTotalCurrency" key, so I am adding a String field with that @SerializedName and a getter, the same way the other fields in this model work. Several sibling models are getting missing fields in the same pass, such as PaxDetail.firstName and MemberCard.nextCard. I keep to that existing plain-field style and do not parse the currency into a richer type.

The class is Parcelable, so the field must go through writeToParcel and the Parcel constructor in exactly the same position. I write and read it first in both, so the order stays in step. A null currency is fine, since writeString and readString handle null. A unit test should build an instance from JSON with all four keys and check that getSegmentTotalCurrency returns the value. It should also parcel the object and unparcel it, then check that all four fields survive in their correct slots.